The dynamic title builder in ProFragment uses an unneeded cast to Column when it reads the column title of a Dynamic, and it imports Column only for that cast. This is noise that static checks flag. The cast and the import that exists only to support it should go, with the output unchanged.

In buildDynamicTitle, the code takes the first element of dynamic.getColumn(), casts it to Column, and calls getColumn_title() to get the prefix placed before the title in the SpannableStringBuilder. The cast is there because getColumn() once probably returned a raw or loosely typed list. If it now returns a properly typed list of Column, which I still need to confirm in Dynamic, the cast does nothing and the compiler or lint marks it as redundant. Column is used nowhere else in this fragment, so its import was only there for the cast.

I can drop the cast and the import together. The call chain then reads getColumn().get(0).getColumn_title() directly, and the guid + "-" + title string stays the same. An empty column list still throws at get(0) as it did before, so behaviour does not change. A test should check that the title string stays the same for a dynamic with one column.